The closure computation in XSDBeanGenerator is hard to follow and does more work than needed. For every component it visits, it asks the input collection whether that component was given, which gets slow when the input is a large list. I want the same set of results: the given components plus every reachable non-built-in type, each once. The given components should come first, in their original order. Consumers then get a stable, predictable ordering.

Today computeClosure collects into an ArrayList. It walks a pending queue, skipping nulls and already-visited components. For each remaining component it calls components.contains to decide whether it was given. Built-in schema types are dropped unless given, and a component goes into the result if it was given or is a type definition. That contains call runs once per visited component and is linear for a List. The result order is traversal order, and the queue starts with the given components, so they already come ahead of the types found from them.

I'll seed the result with a LinkedHashSet of the components. That puts every given item in the result up front, in order, with no duplicates, so the "given" check goes away. The loop then only skips built-in types and visited items, and adds type definitions. Given built-ins are still in the result but are no longer expanded. That's fine because nothing reached from them belongs in the closure. Dropping the explicit null check relies on callers passing no nulls, which probably still needs a look. A test should pin down that given components come first, reached types are deduplicated, and built-ins appear only when given.